In the video file list, recycled rows sometimes show the thumbnail or title of a different video when the current item has no thumbnail or no name. Each row should show only its own item's data, and be blank where that data is missing.

In onBindViewHolder, VideoFileAdapter sets holder.ivImg from fileItem.getThumbnailsPath() only when it is non-null. It sets holder.tvVideoTitle from getmFileName() only when that string is non-empty. When the condition fails, the view keeps whatever it had. RecyclerView reuses holders, so a row bound earlier to another video keeps that video's bitmap and title. This is the classic missing-else bug in recycled views.

The fix is to reset each view on the other branch: clear the image drawable and set the title to an empty string. That keeps the existing conditional structure. I could use a placeholder drawable instead, but I know of no suitable resource, so null is the minimal choice. The size and time fields follow the same conditional pattern. They probably need the same reset, and I should check them. A test should bind a holder to a fully populated item, then rebind it to an item with a null thumbnail and an empty name, and check that both views come out blank.